Several screens store, pass and cast their focus requesters through the opaque type `h0.r`. This includes the profile-language coroutine in `SuspendTask`. It hides what these objects are and makes the focus code hard to follow and check. The type should be spelled out as Compose's `FocusRequester` everywhere it appears. Behaviour, fields and constructor order stay exactly the same, so the code reads honestly.

In `SuspendTask`, the default branch of `create` builds a new task from `this.first` and `this.second`, casting both to `h0.r`. The matching branch in the body names them `parentalRequester` and `otherRequester`, which shows they are focus requesters. The state beside them, `this.third`, is cast to `Q.Y_2`. The cause is plain naming: nothing says `h0.r` is `androidx.compose.ui.focus.FocusRequester`, so readers have to guess. I'll cast both fields to the fully qualified `FocusRequester` in both places. The field is still `Object`, so only the cast type moves. The control flow, the `try` around `ProfileScreens.languageOptions` and the `Q.Y_2` state stay as they are.

I use the fully qualified name rather than an import, matching how `kotlinx.coroutines.CoroutineScope` is already written here. The casts only succeed if every producer passes the same class, so each place that stores these objects has to switch together. That covers the fields and constructors of `ItemsRenderer`, `KeyActionHandler`, `SearchBarEffect`, `SwitchTask`, `ChannelRunnable`, `GridKeyHandler2`, `ListItemContent2` and `SignInContent2`. Any stray `h0.r` reference left elsewhere probably needs a look. A test should check that the language screen still moves focus between the two requesters without a `ClassCastException`.